The group-service presenter method is named as if it expands or collapses a UI group. Its contract says the int is a position indexing the groups. In reality the int is a group id sent to the API, and the boolean only decides whether the response gets a cache key. Callers are misled about what they pass, so the method's name, parameters and contract doc should describe a group-services load with an optional cached result.

Today setGroupExpanded(int id, boolean isExpand) passes id straight to getGroupService(id). It uses isExpand only to choose the key string for the ApiObserver. When isExpand is true the key is the request path with the id appended, and when it is false the key is the empty string. Nothing here expands a group. The contract's doc says "position indexes the groups", which doesn't match how the value is used. Callers pass 2, 1, 3, 4 with true and 0, -1 with false, so the names hide what those calls actually ask for.

I'm renaming the method to loadGroupServices(int groupId, boolean cached) and rewriting the contract doc and inline comment to describe the caching behaviour. The request, the key format and the flag/onComplete handling stay exactly the same. The interface in GroupServiceContract must change too, along with every caller: FacilitateEnterpriseFragment, ServiceManagerActivity, PeopleHomeFragment, NewMyFragment, AllServiceActivity and NewHomeFragment. Since the behaviour is unchanged, a test should only confirm that a true flag yields the path-plus-id key, a false flag yields "", and the same groupId reaches the API.